Picking a city that has no districts, such as 广东 东莞, from the area pickers in several screens fails today. This affects the old bank-card / paying-account form reached from a transfer voucher, the older address editor, the offer screen and supplier certification. The picker's confirm handler assumes every city has a district list entry, so confirming such a city breaks instead of filling in the area. These screens should accept such a city, show "广东 东莞" in the field, and leave the district empty.

Each of these pickers calls back with three positions, and the handler builds the display text from the province, city and district name lists at those positions. It sets province, city and district ids the same way. The district step is an unconditional get(options3) on the city's district list. For a city like 东莞 that list is empty, so the get throws and the area never gets set. The same pattern appears in AddBankCardActivity, Offer22Activity, AddressEditingActivity and both branches of SupplierCertificationActivity, so all of them need the fix.

I'll guard at the point of use: when the selected city's district list has size below 1, the district name and id become an empty string. Otherwise the handler indexes as before. This is local and matches how the lists are built. Adding placeholder district entries when the data loads would instead show a fake row in the third wheel and might send a bogus id. The display text still joins with spaces, so the field ends in a trailing space. The tests trim it before comparing.

The existing test for the newer address screen already covers this. I'll add two more. One goes through balance_layout, 转账/POS机提交凭证, payment_account_view and relayout3 to reach the old bank-card picker. The other starts AddressEditingActivity directly from the top activity after login. Each swipes to 广东 and its last city 东莞, submits, and checks that ed_text3 reads "广东 东莞". I still need to check that the old bank-card form really shows its region in a view with that id.